The shared preference helper's getters and setters all carry an unexplained "2" suffix: getInt2, putString2, putBoolean2 and the rest. It makes every call site read oddly and suggests a second, different variant exists. Callers across the app, including the application startup code, should use plain names like getInt and putBoolean. Stored values, keys and defaults must stay exactly as they are.

PrefsUtils wraps a single SharedPreferences instance with typed accessors: getBoolean2/putBoolean2, getInt2/putInt2, getLong2/putLong2 and getString2/putString2. Each one just forwards to the matching SharedPreferences call, and every put applies asynchronously. Nothing in the bodies explains the "2". The wrappers share one backing prefs object, so renaming them is purely cosmetic, and it removes the hint that an alternate store lies behind them. I'll rename them in place to getBoolean, putInt and so on, with the bodies unchanged. Adding plain-named aliases next to the old methods would only keep the confusing names alive.

Because this is a rename, every caller must move at once or the build breaks. In the application class that covers the APP_VERSION_CODE check, which clears the request cache when the stored value isn't 5, and the CHANNEL and AF_IS_FB writes from the attribution map. ChannelManager, AppPreferences, FloatLikeView, YoutubeTipsDialog and other files also need updating, and I should search the project for any leftover "2" calls. I also need to check that PrefsUtils has no existing same-named methods, such as isUserNat's neighbours, that would collide. Keys and defaults stay the same, so persisted data is unaffected. A compile is the real test. A small test could write and read back each type through the renamed methods.